An adjustment can be walked from direction through bin, item and quantity to the Reason step, but it cannot be saved. "Save adjustment" needs to queue the adjustment for sync and end on a Done screen saying it will post on sync. A refusal should stay on the Reason step with a readable message, and saving twice at once must be impossible.

The view model also still uses older names for the item, lot, bin, quantity and count types. It needs to match the current domain types, and the Java tests need to reach its state and step helpers directly.

Right now the view model drives direction, bin, item scan and quantity, then picks a reason, and every step goes through publishState, which saves an in-progress draft or clears it. What's missing is the last move: from the Reason step to a saved, queued operation and a Done state. StockMovementService already has a suspend submitAdjustment taking direction, location, variant, quantity, lot, serials, reason, notes, media ids and an upload listener, so the new save entry point should delegate to it rather than rebuild validation here. That service now takes AdjustDirection, MapValue, Item and OperationReason, which are exactly what AdjustState holds.

The save function guards first. It returns silently if a save is already running (the submitting flag) or the step is not Reason. A missing selectedReason publishes "adjust.reason_required" and stops. Then I publish submitting = true with the error cleared. I leave the draft alone at that point because the state is still in progress; the Done state clears it through publishState's existing rule. I pass an empty listener, since this screen shows no upload progress.

Errors need care. A plain catch of Exception would also catch CancellationException and turn a cancelled scope into a fake "save failed". So I catch cancellation first, publish the current state with submitting reset to false so the button isn't stuck, and rethrow. Any other exception becomes a failed Result. On success I copy from the pre-submit snapshot to step Done, with warning and error cleared, result "adjust.posted_on_sync", and savedId from the result. Then I call refreshCounts so the pending and attention counts catch up with the new queued operation. On failure I stay on Reason with submitting false. The message comes from an OutcomeException's outcome if there is one, else "move.save_failed". I prefer this over mapping failure types here because the service already builds its refusals as outcomes.

The rest of the work is matching the domain. AdjustState now names its counts pendingCount and attentionCount, so refreshCounts and showBins change. The lot checks become isRetired and isQuarantined against bin.isHeld. The bin check becomes isPartyOwned. The item checks become isLotTracked and isSerialTracked. Reasons come from context.listByType and the on-hand figure from context.lookupPrice. Draft scoping uses the bin's warehouseId. binIdProvider becomes a Notifier read through invoke(). Quantity handling moves to Quantities: isValidQuantity for label prefill, normalize before Quantity.parse, and validate for the error text, still falling back to "qty.not_positive". The OUT gate uses compareTo. The odd-looking lookupPrice and isPartyOwned names are unclear to me. I'll keep them as the context API presents them, but they probably deserve a second look.

For the Java tests I expose the providers, lastDraftKey and the state flow as @JvmField. I rename stateScope to state, since that is what it holds, and fix the class comment to match. getState, showReasons, showBins and publishState become public so tests can set up a step directly. Any other callers of stateScope or the old count names still need updating.

Tests should pin down several things. Saving outside Reason, or while submitting, changes nothing. A missing reason gives "adjust.reason_required". Success reaches Done with savedId and "adjust.posted_on_sync" and clears the draft. A failure with an OutcomeException shows that message and otherwise falls back to "move.save_failed", staying on Reason. Cancellation leaves submitting false and still propagates. The quantity gate should still block an OUT amount above on-hand unless forced.